The rich text editor's view model still depends on unclear helper types: its saved-state handle is typed as `d_2`, and its constructor null-checks go through `i.e`. Other view models in the assets area already use `androidx.lifecycle.SavedStateHandle` and Kotlin's `Intrinsics.checkNotNullParameter`. The editor should do the same, so readers can see what each dependency is and the view model matches its siblings. Behaviour should not change.

Right now `RichTextEditorViewModel` keeps a `savedStateHandle` field of type `d_2`, imported from `R1`. Its constructor checks `unsafeOkHttpClient`, `networkHelper` and `permission` through `y6.i.e`. Neither name says what it is. Sibling view models such as `AllAssetsViewModel` are moving to the real `SavedStateHandle` and `kotlin.jvm.internal.Intrinsics`, so this class is the odd one out. Anyone wiring it up or reading it has to guess what `d_2` stands for.

I want the smallest faithful swap. The field and the constructor parameter become `SavedStateHandle`, and the three null checks become `Intrinsics.checkNotNullParameter` with the same argument names as messages. I am not adding a check for `savedStateHandle` or `application`, because the current code doesn't check them, and I want behaviour to stay exactly as it is. The super call to `BaseViewModel(application, networkHelper)` stays as it is. So do the field assignments and the `event` and `SingleLiveEvent` setup.

Whatever constructs this view model, such as a factory or DI module, probably passes a handle typed as `d_2`. That code will need to supply a `SavedStateHandle` instead, and I still need to look for those call sites. I also need to check whether anything reads `savedStateHandle` through `d_2`-specific method names and switch those to the `SavedStateHandle` API. The sibling view model switched its reads from `.a(...)` to `.get(...)`, and callers here may need the same change. A small test should build the view model with a real `SavedStateHandle` and confirm it is stored. It should also confirm that passing null for `unsafeOkHttpClient`, `networkHelper` or `permission` still throws, naming that parameter.